The crossword (TTS) game test checks hints in only one narrow case. Every word is typed except the final N of DAUN, and a single hint supplies that last letter. That leaves important hint behaviour unchecked: filling the first cell of a word while later cells are still blank, typing on after a hinted letter, and spending a second hint without another confirmation. The test should play the last word with two hints so that the win, the help count, the saved coins and the saved level are all verified against that path.

Right now the test loops over all of ANSWERS. On the last word it types "DAU" and leaves only the N, so the one hint it uses has a single empty cell to choose from. That exercises the confirmation dialog and the fill of cell 48, but it cannot show whether a hint picks the first missing letter when there are several. It also says nothing about a hint placed before typed letters, or whether a second hint asks again. The expected help count of 9 and coins of 9 + 2 follow from that single hint.

I'll stop the typing loop one word early, check that the percentage reads 87% as before, then step to DAUN with ibNext and confirm its buttons. The first llHelp click should bring up the "Petunjuk" dialog. Accepting it should put D in cell 45, the word's first cell. I then type A and U, which probably land in the next empty cells. A second llHelp click should fill N in cell 48 straight away.

This arrangement pins down two things at once. If the second hint opened another confirmation, cell 48 would still be empty when it is checked, so the check on cell 48 covers that the ask happens only once. If the hint filled the wrong cell, the check on cell 45 fails.

With two hints spent, the help count should read 8 and the stored coins 8 + 2. The 4_level value of 1 and the cleared cell letters stay as before. Percent must still reach 100%.